Several exercise test classes each copy the same steps to open a lesson's exercise from the main screen: fetch the lesson, build the exercise data, launch, then wait for the screen. These copies can drift apart. The Japanese extras test should open lesson 3111 the same way the other tests do.

Today the `open()` helper in JapaneseExtrasTest signs in, then fetches lesson 3111 through `RestClient.getLessonExercise` and wraps the result in a `DataExercise` with subject 3. It calls `launchExerciseScreen` on the current `BaseExerciseFragment`, then settles the driver up to 30 rounds until `driver.screen` is an `ExerciseFragment5`. ExerciseFragmentTest and LeaveAndUnlearnedTest repeat the same sequence, but each one waits on a different condition. Because of that, a fix to one wait loop does not reach the others.

I am moving the sequence into a companion `openLesson(driver, lessonId, subject)` on ExerciseFragmentTest. It waits through `exerciseOn(driver)`, which returns the last added `ExerciseFragment2` on the current activity. Here I keep the sign-in and cast the result to `ExerciseFragment5`. That cast probably holds only if `ExerciseFragment5` is an `ExerciseFragment2` and is the screen that subject 3 opens, so I still need to check both. After this, the RestClient, BaseExerciseFragment and DataExercise imports are unused and can go. The existing Japanese tests should keep passing once they open through the shared helper.